The camera launcher crashes in two cases. One is an installed package that exposes no launch activity. The other is when the T Store setting is on but that store app cannot be launched. Either way it should simply skip or fall back, not crash.

In ActivityCamera, when the target package counts as installed, I take getLaunchIntentForPackage(packageName) and pass it straight to startActivity. That method returns null when the package has no launchable activity. An app can be installed but disabled, or ship without a launcher entry, so isPackageInstalled is no guarantee. Passing null crashes the activity. The T Store branch has the same issue. When CameraConfig.useTStore is set, the code fetches the launch intent for "com.skt.skaf.A000Z00040" and immediately calls addFlags and setAction on it, which throws if the store isn't installed.

For the first case I only call startActivity when the intent is non-null, and still call finish() either way so the activity closes. For the store case I make the useTStore branch also require a non-null launch intent. Otherwise control drops to the existing non-TStore path, which already works from the ACTION_VIEW intent created above. That gives a real fallback instead of a silent failure. Looking the intent up twice is slightly redundant but harmless.

Tests should cover:
- an installed package with no launch intent, where the activity finishes without crashing;
- useTStore enabled with the store absent, which should take the fallback path.